The effect-item binding should store its bound values (the checked flag, the success callback, the sticker, the view model, the position and the sticker list) in the same fields that the shared item binding it extends uses. Right now it stores them under plain names such as `checked` and `sticker`. As a result, code that reads these values through the shared binding does not see what the adapter set, or the class does not line up with its base at all. Its sibling bindings have the same problem. After setting a value, any reader should get that same value back, and rendering and click handling should be unchanged.

Each setter in this binding stores its argument in a plain field: `this.checked`, `this.effect`, `this.sticker`, `this.downloadState`, `this.position`, `this.stickerList`. It then ORs its dirty bit into `dirtyFlags`, from 0x1 for the sticker up to 0x40 for the position. `setSticker` and `setStickerList` call `updateRegistration` before they store the value. `executeBindings` snapshots those same fields into locals of the same names. `onViewClick` and `onViewLongClick` read position, downloadState and sticker from them to route the tap to the view model. Inside this class the names are consistent, so the class agrees with itself. What matters is whether it agrees with `EffectItemBinding`.

The abstract item bindings probably declare the variable fields themselves, with the usual m-prefixed names such as `mChecked`, `mSticker` and `mPosition`, and the getters there probably read those. If so, this subclass writes values that the base never sees, and any getter or shared helper returns null or a stale value. The plain-named fields here are either extra fields that shadow nothing useful, or references to names the base no longer has. I still need to look at `EffectItemBinding` to confirm exactly what it declares. The sibling bindings point the same way. `ResourcePreviewBinding` and `EditorMediaItemBinding` move to the m-prefixed names. `ResourceItemBinding6` moves the other way, from `mPrime` to `prime` and so on. So the rule is "match whatever the base class declares", not "always add the prefix".

I could instead add getters in the subclass or copy values into both sets of fields. That would keep two sources of truth, and any path that forgets the copy brings the bug back. Writing directly to the base class's fields is the smallest fix and the only one that keeps one field per variable. It also needs no changes to the dirty-bit scheme, the registration order, or the masks such as 0x851 that decide the thumbnail load.

The rename has to be complete inside this class. That means every setter, the snapshot block at the top of `executeBindings`, and both click callbacks. A single leftover read of the old name either fails to compile or silently reads a field nobody writes. The locals in `executeBindings` and in the click handlers can keep their short names (`checked`, `sticker`, `position`), because they are only snapshots. Once the fields carry the prefix, those locals no longer share a name with a field, which is easier to read. The comments about registration order and bit meanings stay accurate, since none of that logic moves.

Beyond this file, each binding that extends one of the shared item bindings needs the same check against its own base. The three siblings listed above are part of that, and there are probably more. The base classes themselves and any code that reads the values through them still need a look, to make sure they use the names the subclasses now write.

A test should pin down the round trip. Call `setSticker`, `setPosition`, `setDownloadState` and the others, then read each value back through the base type's getter and expect the same instance. It should also run `executeBindings` after setting the values and check that the thumbnail, the new label and the last-item state reflect them. Finally, it should trigger a click and a long click on the relevant views and verify that the view model receives the position and sticker that were set.